The network logo list in the TV detail screen is broken against the current build. It imports the image loader from an old package, and it binds to a view ID that no longer exists in the single-channel layout. It also hardcodes the image host, so logos can't be pointed at another image server the way other screens now can. It should compile again, load logos the same way, and honour a configurable image base URL.

The adapter currently imports `ImageLoader` from `app.image` and reads `binding.img` from `SingleChannelBinding`. The loader now lives in the `imaging` package, which other adapters and the settings screen are switching to. The logo view in the binding is probably exposed as `image` now. Both are mechanical renames, but without them the adapter won't build.

The logo URL is the more interesting part. It's built as a fixed host plus `t/p/h30/` plus `logoPath`, and `logoPath` already begins with "/", so the result has a double slash. I want the base to come from the `images.url` system property, defaulting to the current TMDB image host with a trailing slash. That matches how the settings and login screens now read overridable bases through `System.getProperty`. I'll drop the slash after `h30` so the path joins cleanly. I'm keeping the fixed h30 segment rather than routing through `ImageUrlBuilder`, to keep the scope small.

Edge cases: an override without a trailing slash would break the join, so the property's format needs documenting. A null `logoPath` would still produce a "null" segment. A test should check that, with the property unset, the URL equals the default host followed by "t/p/h30" and the path with a single slash, and that a set property replaces the host.